Several of the app's Robolectric job tests each carry their own private copy of the same drawer-navigation helper. That helper finds the post-login menu entry with a given title, taps it, waits, and returns the fragment that opens. The copies differ only in small ways, such as static versus instance or how they settle. They should be one shared implementation in the test harness, so that drawer navigation behaves the same in every suite and a change to the menu only needs fixing once.

In this test class, a private static `menu(FragmentActivity, int)` reads `MenuPostLoginFragment`'s list from `R.id.home_menu_frame`. It walks the adapter and matches each `MenuDetails.getName()` against `string(title)`. On a match it calls `performItemClick`, calls `AppHarness.settle(300)` and returns `content(home)`. If nothing matches it throws an AssertionError naming the missing entry. The chat, store and group tests hold near-identical copies, and profile probably does too. Some are instance methods, and one calls a local `settle` wrapper. None of them uses anything specific to its test class, so a single static helper on `AppHarness` fits. It is where the tests already get `launch`, `settle`, `deliver` and `content`-style utilities.

I'll move the helper there and keep its behaviour: the same matching on the localized name, the same 300 ms settle, and the same assertion message for a missing entry. I'll delete every local copy and point each call at `AppHarness.menu`, including the loop over drawer entries here. `GroupJobsTest` also calls `offline()` locally, so that likely moves or gets reused the same way, and its unused imports should go. The existing assertions in each suite are enough to pin this down: every drawer entry still maps to the same fragment class after the move.